Feature layers whose drawingInfo holds a class-breaks renderer should draw each graphic with the symbol of the class its field value falls in, the way the service means them to. Today the tests only check that such a renderer parses: its field, how many classes it has and its default symbol. They never check which symbol a given graphic gets. A graphic whose value lies in a class should get that class's symbol. A value below the renderer's minimum or above its last class maximum should fall back to the default symbol. This matters because class-breaks renderers are a common way services style data.

The symbology test reads a class-breaks renderer from service JSON with one class, capped at a classMaxValue of 50 with a dashed line symbol, plus a default fill symbol. It asserts the class count, the fill's colour and the outline width. Nothing exercises getSymbol on the parsed ClassBreaksRenderer. I haven't yet confirmed whether lookup honours minValue, treats each class as running from the previous maximum, and uses the default for values outside every class. A single class can't tell those cases apart, so the test needs a richer renderer.

I'll give the JSON a "minValue" of 0 and two classes. The first is capped at 10 with a circle marker symbol, and the second is the existing one capped at 50 with the line symbol. Then I'll ask the renderer for the symbol of graphics whose "length_m" is 7.75, 14.2, 60 and -1. I expect a marker, a line, and the default fill twice: once above the last maximum and once below the minimum. Mixing doubles with the integers 60 and -1 also checks that the lookup accepts any numeric attribute, not only one boxed type. Comparing symbol classes rather than symbol instances keeps the check simple and independent of how symbols are copied. The class-count assertion moves from 1 to 2. The fill colour and outline-width expectations stay as they are, since the default symbol is unchanged.

If the lookup probably misreads minValue or class bounds, the renderer code needs fixing too, and I should look at how it walks classBreaks. Values exactly on a boundary, like 10 or 0, are left unpinned here on purpose. Inclusive or exclusive ends are worth settling separately, not guessing in this test.